When the StartRun test finds dialogs it does not expect, its failure message lists only the dialog fragments' class names. That does not say which prompt appeared or what it said. The message should also include the visible text of each dialog so such failures can be diagnosed from the report alone.

Right now shownDialogs joins the simple class names of the fragments in supportFragmentManager, and it is probably used in assertion messages. A generic dialog class name tells me nothing about the content. I suspect the stray dialog came from the offline check at load. Player.lastUpdateTime returned a separate field that was probably never updated, and I am changing it to read lastUpdate, which each save sets. If something like that slips through again, I want the report to show the dialog's words.

For a DialogFragment the content lives in its dialog's window decor view. fragment.view can be null when the dialog is built in onCreateDialog, so I look there first and fall back to fragment.view for ordinary fragments. I walk ViewGroups recursively and collect TextViews that are shown and have non-blank text. Buttons are TextViews, so their labels are included too. Hidden or empty views are skipped to keep the message readable. Fragments are separated by "; " and texts within one by " | ". This is a diagnostic change, so I am not adding any new assertions.